The analytics payload type, LevelInfo, has fields named title, subtitle and stars. These names come from level-select display, but every use now builds analytics event parameters. Code that logs "ad_type", "item_type" or "item_id" ends up setting a field called stars, which reads wrongly and invites misuse. Rename the fields so they describe a parameter name, a string value and an integer value. Every caller that logs events, and the platform code that builds the event bundle, must still send exactly the same events.

Today LevelInfo holds String title, String subtitle and a boxed Integer stars that starts at -1. In this screen, the failed and start reports put "level_number" in title and the level number in stars. The loop that builds the reward-related event fills one LevelInfo per step. Step 1 is level_number. Step 2 is ad_type, with stars 2 and subtitle "rewarded". Steps 3 and 4 are item_type and item_id, set from n and n2. On Android, logEvent writes subtitle as a string under title when it is non-empty, and writes stars as an int under the same key when it is 0 or more. So title is really a key, subtitle a string value and stars an int value.

I'll rename the fields to key, stringValue and intValue and keep the defaults, "" and -1. The -1 sentinel and the empty-string check carry the logic for which value gets sent, so they must not change. I could add a separate parameter class and leave LevelInfo alone. That would spread the work across more types for no gain, because nothing else appears to use these fields for display. Still, before I drop the old names, I need to look for any remaining readers of title or stars elsewhere.

The ad_type entry sets both values under one key, so the int put runs after the string put and overwrites it. Renaming keeps that behaviour as it is. Every caller has to be updated together: PlayScreen, WinDialog, TutorialScreen, LevelCompleteDialog, the HowToPlay and maze tutorial screens, and AndroidLauncher. Any other platform implementations of logEvent probably need the same change. A test should check that the Bundle built for each event has the same keys, types and values as before, including the ad_type overwrite and an intValue of -1 being left out.